The post detail screen in the moments section no longer builds against the current shared code. Its calls to close the progress dialog, its grid view import, and the click handler it gives user-name spans in comments all fail to match what the project now provides. Shared links still open the old news web view instead of the common web page. Other screens also have no single way to open a post's detail by its id and list position. The screen should compile again and behave as it did before, and shared links should open in the common web page.

Right now CircleDetailActivity calls hideProgressDialog() in every Volley listener: loading the post, deleting it, deleting a reply, praise and unpraise, follow and unfollow, and collect and uncollect. The rest of the project appears to close dialogs with removeProgressDialog(), as the business detail screens already do in their callbacks. So I will switch every one of these call sites to that name and keep their order inside each listener. In the unpraise and unfollow responses the early return still comes before the dialog is closed, and I am leaving that as it is.

The import of NoScrollGridView has to point at the util package, the same as NMomentsFragment now does. The user-name spans need more work. CommonUserClickSpan.setOnClickEvent now takes its own onClickEvent interface, whose onClick() has no arguments. The three places that build a span for the commenter and the reply target therefore implement that interface in place of View.OnClickListener. Their bodies still open UserInfo1Activity with the user's rid. Nothing else in them changes.

For shared links, the click used to build an intent to NewsWebViewActivity carrying the URL, title, description, width and height. I will call WebActivity.startActivity with the URL and title, as NMomentsFragment now imports WebActivity too. Description and size are no longer passed. That is probably fine for a plain web page, but it is a real narrowing and needs to be checked. In back(), putExtra("entity", mCircleMassage) is probably ambiguous because CircleMassage satisfies more than one putExtra overload, so I will cast it to Parcelable explicitly. Whoever reads the result should be checked to confirm it reads a Parcelable.

Several inline anonymous listeners become separate listener classes: PhotoListClickListener for the single photo, PhotoItemClickListener for the grid, and classes named CircleDetailActivity$10, $12, $16 and $17 for the market row, the delete-post success, the long-press menu and the copy menu. Why they carry those names is unclear to me. What matters is that they keep the behaviour being moved out. The single photo opens the photo browser at index 0, and the grid opens it at the tapped position, both with the full attachment list. The market row opens MarketDetailActivity with the message rid. Deleting a post closes the dialog, sets CommonUtil.mCirclesHasReFreash, shows the success toast and finishes. The menu copies formatCommentsStr2 for item 0 and deletes the reply for item 1, dismissing the window in both cases. The copy menu copies copyText and dismisses. I still need to look at each of those classes to confirm this, including that they close the dialog the same way.

I am also adding a static createIntent(context, userId, rid, commentId, position, flags...) so callers have one entry point. It puts only "rid" and "position". The screen presumably loads the post by rid and returns position in back(). The author id, comment id and flags are accepted but not read, and I will say so in its doc comment rather than pretend they do something.

Tests should pin down that each request path closes the dialog on both success and error, and that tapping a name span opens UserInfo1Activity with the right rid. They should check that the photo browser opens at 0 for the single photo and at the tapped index for the grid. They should check that createIntent carries exactly rid and position, and that the result intent still carries entity, position, isRefresh and isCollection.